The publish-new-post tests tap the video icon and the close button with performClick, which fires the listener even when a control is collapsed to zero size or otherwise unreachable. A layout regression that hides these controls from real users would still pass. The tests should also fail when the video icon or the close button has no visible area.

Right now the test opens ActivityPublishNewPost for a topic and grabs R.id.publish_icon_video. In another test it grabs R.id.publish_post_close after typing a draft. It calls performClick on each view directly. performClick calls the click listener no matter how the view is laid out. So the video picker intent check and the "保留" dialog check pass even if a layout change gives those views zero width or height. A user could not tap such a control. I want the tests to check that each control has real area first, and then click it as before.

I'll keep each view in a local View and assert that getWidth() and getHeight() are both greater than 0 before clicking. That needs an import of android.view.View. A visibility check alone is weaker, because a VISIBLE view can still be measured at zero size. A full touch-event simulation is heavier than needed here. I assume the activity has already gone through layout after setup(), since it was built with Robolectric.buildActivity(...).setup(). That still needs a check, because an unlaid view would also report zero. The rest of each test stays as it is.